Reassigning a todo can crash when the todo screen's interactor has not been set up yet, because the reassign action uses it without checking. Completing a todo whose assignee is pending has the same exposure on its replace-assignee path. Both actions should skip quietly in that state instead of crashing, as the other public actions already do.

The field comment on todoInteractor says it stays null until initTodoInteractor runs with a base object, and that public actions check it before use, with reassignTo as the stated exception. reassignTo calls todoInteractor.renameBinder directly, so a call before initialization throws a NullPointerException. The completion path has a related branch: when isCompleted is true and the assignee is pending, it shows progress, invites the current user and goes on to replace the assignee. That work probably depends on the interactor, so it should not run without one.

I'll give reassignTo an early guard that logs a warning under TAG and returns, which matches how the other actions behave. I won't build the interactor lazily, because it needs a base object that may not exist yet. Note the callback is never invoked on that path, so callers must not wait on it. In the completion flow I'll add todoInteractor != null to the pending-assignee condition. When the interactor is null, completion then skips the replacement, and whatever follows that branch still needs a look. I'll also remove the field comment's exception for reassignTo. Tests should check that reassignTo with a null interactor neither throws nor calls renameBinder, and that completing with a pending assignee and no interactor never calls showProgress.